Request helpers such as the invoice list and invoice application share one static message object per class. When two requests overlap, the later call replaces the object the earlier response is still going to fill. The earlier response then reports the wrong tag or data. Each call should deliver its own result with its own tag, whether calls overlap or not.

Right now InvoiceRequest keeps a private static msgInfo. getList and applyInvoice both assign a new MessageBean to it and set its tag. The response listener, which runs later, fills whatever msgInfo points to at that moment. The doc comment even admits the two methods share it. If getList with one tag is still in flight when applyInvoice or a second getList starts, the first response fills the newer bean and carries the wrong tag. The same pattern appears in FeddBack, MyMoneyRequest, HomePageTypeRequest, HomePicRequest, LoginRequest, GetReviewRequest, GetVounchersRequest and CleanerWorkTimeRequest, so I'll fix them all the same way.

The fix is to drop the static field and make msgInfo a final local in each method. The anonymous Response.Listener then captures its own bean per call. Synchronizing or queueing requests would serialize unrelated network calls for no benefit. Any listener code that reads msgInfo should keep working unchanged, because it now captures the final local in place of the static field. A test should fire two overlapping calls with different tags and check that each delivered result keeps its own tag and state.